Saving the downloaded families data only works when the call comes from the ToiletAvailability screen. The save method casts its stored context to that activity, so any other caller gets a ClassCastException before anything is saved. It should work from any activity.

Right now insertFamiliesIntoDb builds its ProgressDialog by casting the handler's context field to ToiletAvailability. That field holds whatever context the handler was built with. If it is anything other than that activity, the cast throws ClassCastException before a single row is written. It also ties the database handler to one activity class through an import. A ProgressDialog needs an activity context to show a window, and the handler's own context is probably the application's, so I can't simply drop the cast and reuse the field. The clean fix is to have the caller pass its activity as a parameter and build the dialog from that. That also lets me remove the ToiletAvailability import.

The only caller I have to update is in ToiletAvailability, which would now pass ToiletAvailability.this alongside the response string. Any other callers still need a look. Separately, the single-row insert in IHHLFamilyDetailDAO should set IS_Verified to 0 so it matches the list insert. A test should call the method from a non-ToiletAvailability activity and check that the rows are saved with no exception.